The questionnaire answers have no effect on which recipes a diet plan uses. A beginner still gets hard recipes, and asking for less time-consuming meals does not order recipes by duration. The built query should keep only the difficulties allowed for the chosen culinary skill level, and sort by duration when that preference is set, so the generated week fits the user.

The query builder begins from a base query `where`. It calls `orderBy("duration", ASCENDING)` when `getShouldPrioritizeLessTimeConsuming()` is true, and `whereEqualTo`/`whereIn` on "difficulty" depending on the skill level. But Firestore queries are immutable: each of those calls returns a new Query, and the code throws the result away. So it returns the unfiltered base query. The fix is to reassign `where` with each result so the ordering and the difficulty filter carry through to the returned query. Building a fresh chain some other way would be no clearer than this. A null skill level still throws at the switch, and I'm not changing that here.

A test should pin down the effect. With BEGINNER plus less time, the query should return only easy recipes ordered by ascending duration. INTERMEDIATE without less time should return the expected set with no duration ordering. The diet-plan test should also check that every planned recipe for a beginner is EASY.